GifView crashes when it is given a resource id that does not exist. The resource lookup throws and nothing catches it. An unknown or stale id should act like a resource that is not a movie, so the view falls back instead of bringing the app down.

Right now the method that takes colorID calls Movie.decodeStream(getResources().openRawResource(colorID)) directly. When colorID does not resolve, openRawResource throws Resources.NotFoundException before decodeStream runs, and the exception goes up to the caller. The code after it already handles a null movie well. It restores the saved layerType when that is not -1, presumably handing off to the plain ImageView path. The missing-resource case just never reaches that branch.

I'll wrap the open-and-decode in a try that catches Resources.NotFoundException and sets movie to null, so the existing null branch does the fallback. Checking whether the id exists before opening would mean a second lookup and would still leave a race, so I won't do that. I'm catching only NotFoundException, not every exception, so other failures still show up. This needs the android.content.res.Resources import. A test should pass an invalid id and check that nothing throws, that movie is null, and that the earlier layer type is restored when one was saved.